The status bar lyric settings content casts its first argument straight to the composer type yt1 in both branches. When a caller passes anything else, it fails with a bare ClassCastException. Conversion should go through one consistent entry point on the composer type, so bad input is handled and reported in one place.

Right now StatusBarLyricSettingsContent takes the BinaryFunction arguments and does a raw cast, (yt1) obj, once for kind 0 and again in the default branch. After that it reads the Integer flags and calls composer.shouldExecute. The raw cast gives no useful context when the argument is wrong, and the same conversion is written twice. I'd rather route both sites through a static yt1.of(obj) on the composer type. Then each caller doesn't repeat its own cast or instanceof check, and validation or any unwrapping has one home. The flag handling stays as it is: bit 0 and whether the low two bits differ from 2.

yt1.of has to exist on the composer type. It probably also belongs at other call sites that cast to yt1 the same way, and those still need a look. The case where obj is null or not a composer needs a deliberate choice: throw a descriptive error, or otherwise handle it. A test should confirm that a real composer passes through unchanged and that a wrong type produces that chosen behaviour.